Several local names and parameters in the login activity tell the reader nothing: intent2, options2, a page-change parameter called i, and an error parameter called s. Anyone reading the skip-login forwarding, the pager page-selection handling, the background image scaling, or the error toast has to trace each one back to learn what it holds. I want these renamed to names that say what they are, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

The login activity works, but its local names get in the way. In the forceSkipLogin branch, a new Intent aimed at the configured main activity class is called intent2. It copies the extras and, when present, the data from newIntent, then it is started and the activity finishes. The "2" hints at a first intent that does not exist in that block. Calling it mainIntent says what it is: the intent that launches the main activity.

The pager listener's onPageSelected takes an int named i. It is used many times: to work out the done, previous and next button visibility against finalPageCount, to check for the last page via pagerAdapter.getLastPageIndex(), to check the email page index, to index into loginPages for tracking names, and to look up the fragment through getFragmentAt. With that many uses, i reads like a loop counter. Renaming it position matches what the value is. It is a parameter of an overridden listener method, so renaming it does not touch the override. I have to rename every reference inside the method body, or the code will not compile. I also want to keep the comparisons exactly as they are: equality with finalPageCount - 1, the strict bounds for the previous button, and position < loginPages.size() before the get call. A slip here would change which buttons appear or risk an index error.

In the background image code, options2 is a BitmapFactory.Options whose inSampleSize comes from ImageSampler.calculateSampleSize and which is passed to the decodeResource call that produces scaledBitmap. scaledOptions pairs with scaledBitmap and drops the meaningless suffix. I should check that no other Options variable nearby already uses that name, and that the OutOfMemoryError fallback keeps working as before.

showError(String s) becomes showError(String message). It is final and overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface are unaffected.

I am deliberately not doing a broader cleanup. The onPageSelected body could be split into helper methods, and the repeated AppEnvironment.getInstance().configuration.getTrackingReporter() chain could be pulled into a local. Both would be reasonable, but they move logic around, and that would mix a pure rename with behavioural risk. Keeping this to renames means a reviewer can check it at a glance. Other names such as f and cb also stay as they are for now.

No other code needs to change, because every renamed identifier is either a local variable or a method parameter. Behaviour should not change at all, so the existing tests are the main check. If there is coverage, it should still show these cases: forwarding extras and data to the main activity when login is skipped, correct button visibility on the first, middle and last intro pages and beyond them, tracking names reported per page, and the error toast showing the given message. A build that compiles cleanly and passes those tests confirms the renames are complete.